The thumbnail item binding for the book detail screen, and the other binding classes beside it, is hard to read and maintain. Its lifecycle methods, variable setters and field-change handlers all have one-letter names such as l, m, j, a and b, and the many overloads of a can only be told apart by their argument types. Nobody can see which method invalidates everything, requests a rebind or runs the bindings. I want these classes to use the standard data binding names, such as invalidateAll, setVariable, setPresenter and executeBindings, so the code reads like ordinary data binding and can be changed safely. Behaviour must not change.

Right now the thumbnail binding works, but every method name hides what it does. The constructor calls a(root) to tag the root, builds the click listener and then calls l(). l() sets mDirtyFlags to 0x8 and calls m(). setVariable is a(int, Object), and it sends id 29 and id 56 on to two more overloads of a. Those overloads store the presenter and view model, mark dirty bits, notify the property and call super.m(). b routes local field 0 into yet another a overload for the selected ObservableBoolean. j reports pending bindings. a() runs the bindings, calling a(0, observable) to register the observable and selected.a() to read the boolean. There are seven different methods called a, and a reader has to work out which one a call reaches from the cast at the call site.

The fix is to give each method the name the data binding runtime uses for that role. That means invalidateAll, requestRebind, setRootTag, setVariable, setPresenter, setViewModel, onFieldChange, hasPendingBindings, executeBindings and updateRegistration, and get() for the observable read. The handler for the selected field becomes onChangeViewModelRefSelected, which follows the onChange naming that RecyclerViewFragmentBinding already uses for onChangeViewModelIsEmpty. I also want to drop the m prefix on the presenter and view model fields in this class, so they read as presenter and viewModel. I could keep the overloads and only add comments. That would still leave the risk that a wrong cast quietly picks the wrong overload. Distinct names remove that risk.

This can't be done one file at a time. Every method here is an @Override or a call into the base classes, so BookDetailBinding6 and the shared binding base have to declare the new names first, or nothing compiles. The sibling bindings need the same renames at the same time: DialogPromotionSaleOutBinding, RecyclerViewFragmentBinding with its nested tapToRetryBinding and contentNotFoundBinding, and ProfileEditBinding's listeners. The field renames are probably declared in BookDetailBinding6 as well, so that class needs the same change. DialogPromotionSaleOutBinding keeps mPresenter and mViewModel, so I have to check that no shared base field is renamed under it.

One edge case worries me. The method near the top declares locals named presenter and viewModelRef. Once the field is called presenter, a local declaration like final IBookDetailPresenter presenter = presenter reads the local itself, not the field. I have to check how that resolves and whether it compiles, and qualify the field with this where needed. The same check applies anywhere a new method name could collide with an existing member of the base class. For example, a rename could accidentally override an unrelated method.

Behaviour has to stay exactly as it is. The dirty-bit values stay the same: 0x8 on a full rebind, 0x2 for the presenter, 0x4 for the view model, and the 0xc and 0xd masks in executeBindings. The variable ids 29 and 56 stay, and so does the local field id 0 for selected. setVariable must still return true for the two known ids and false for anything else. onFieldChange must still return false for unknown local ids. The comments that refer to the old names, such as "created before l()" in RecyclerViewFragmentBinding, should be updated, or they will mislead the next reader.

A test should build the thumbnail binding and check that hasPendingBindings is true right after construction and false after executeBindings. It should check that setVariable with 29 and 56 stores the presenter and view model, and with any other id returns false. Changing selected on the view model's ObservableBoolean should mark the binding dirty again and update the image on the next executeBindings. Clicking the thumbnail should still reach the presenter through the listener created in the constructor.